The measure tool's click handling has fallen out of step with the renamed view bindings. The measure menu binding now exposes its rows and icons under ll-/iv- style names. The draw toolbar has no hint view any more, and the element that has to be hidden in area mode is the redo tool. As things stand, the listener refers to old field names, so the module no longer builds against the current layouts. Point, length and area measurement should keep working exactly as before: the correct circle is highlighted, the draw toolbar is shown or hidden, and the same prompts appear.

Right now MeasureClickListener.onClick checks which view was clicked against measureBinding.locationLayout, lengthLayout and areaLayout. It then calls MapToolHandler.setSelectedCircle with the matching icon (locationIcon, lengthIcon, areaIcon) and the other two icons in an ImageView array. After that it sets measureTool.clickMode to 1, 2 or 3, sets the draw toolbar's visibility, shows a top message and stops or restarts sketching. In area mode it also hides toolDrawBinding.hintView. The measure layout and the draw layout have been reworked. The binding fields are now llLocation/llLength/llArea and ivLocation/ivLength/ivArea, and the draw binding carries redoTool where hintView used to be. So the listener is simply referencing fields that no longer exist.

The related code is being moved to the same naming in the same pass. MapToolHandler now uses lvTag and llCreateTag on the tag menu. MapInitializer reaches the draw and status roots through .root. AcquisitionPopupClickListener uses toolDrawBinding.redoTool instead of resultPanel. I could keep the old names alive with aliases in the layouts, but that would fork the naming convention the rest of the project is moving to. A straight rename in this listener is the smallest fix and keeps it consistent with its neighbours.

The part to watch is keeping each mapping exact. Each branch has to pass its own icon as the selected one and the other two in the array: location with area and length, length with area and location, area with location and length. A swap there would highlight the wrong circle with no compile error. The hintView-to-redoTool swap changes which widget goes GONE in area mode. I'm assuming redoTool is the control that shouldn't show while measuring area. That matches AcquisitionPopupClickListener turning it VISIBLE when it arms point capture. Probably the draw layout still needs a look to confirm nothing else there expects to be hidden.

For checking, the build compiling is the first gate. Beyond that, a UI test should tap each measure row and assert the following. Only the tapped icon is marked selected. The clickMode is 1, 2 or 3. The draw toolbar is GONE for location and length but VISIBLE for area, with redoTool GONE in area mode. Markers are cleared when switching to length.